The view-binding classes for layouts such as search_bar implement an unclear interface, x6.a_2, and look up their child views through an equally unclear helper, a.a_2.b(id, rootView). No one can tell from these names what contract the bindings meet or how the lookup behaves. The classes should use the standard AndroidX view-binding interface and its child-view lookup, so they read like normal generated bindings and work with code that expects that type. The null-check and missing-id behaviour of bind must stay the same.

SearchBarBinding implements a_2 and fills each child field by calling a.a_2.b(id, rootView), casting the result, and leaving the missingId block when the result is null. The search_clear, search_layout, search_next and search_previous views and the MyEditText search_query view all go through this path. Its behaviour is only implied by how the result is used. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Only the names and the argument order change, so the flow stays the same: set id, look up, cast, then break on null.

One detail matters here. The old helper takes the id first and the view second, and the AndroidX method takes the view first and the id second. Every call site has to swap the arguments, not just rename the call. I leave the cast semantics alone. The comment on search_query is still correct: a non-null view of another type throws ClassCastException before the null check. I also keep rootView as the FrameLayout that the class comment says is the same view as searchRoot.

The same rewrite goes into the sibling bindings: item_contact_without_number_grid, item_manage_blocked_number, tab_fingerprint and menu_search. In the contact grid binding, MySquareImageView now comes from the gallery views package. That still needs a check that the class exists there with a compatible type. The module also probably needs the androidx viewbinding dependency. A test should inflate search_bar and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids takes the missingId branch and reports that id.